The reminder add/edit screen's code is harder to follow than it should be. Several names say something other than what they hold. The save toggle is a bare `tb`. Date pickers are called `timePickerDialog`. A local `hour` hides the field of the same name. A flag named `isSaved` really means "editing an existing reminder". Magic values also appear inline: the widget action string, the Sunday day number, and a hand-computed day length. I want this screen cleaned up so it reads clearly and is safer to maintain, with no change at all to how reminders are saved, deleted or scheduled.

The fragment works, but its names fight the reader. The save toggle is `tb`. Both date pickers in `onClick` are named `timePickerDialog`, though they are `DatePickerExtendedDialog`s. In `setupData` a local `Date hour` sits next to the field `this.hour`, which the same block assigns. The delete branch uses `cal` and `calItem` for the closest item of this reminder and the closest item of another reminder. In the save path, `isSaved` is computed as `reminder.getId() != -1` before an id is assigned, so it really tells whether we are editing an existing reminder. None of this is a bug, but each of these names makes the alarm-handover and the save logic slower to check.

I am renaming rather than restructuring because the behaviour is subtle and I don't want to touch it. Examples are the reuse of `cal2` after the to-date fields are read, the active-alarm handover on delete, and the pre-assignment edit check. The new names are `saveButton`, `datePickerDialog`, `hourDate` with `hourText`, `closestItem` with `nextClosestItem`, and `isEditMode`. Each says what the thing is without moving any statement. The `hourDate` rename matters most, since it removes the shadowing that made `this.hour =` look necessary and odd.

The literals come next. The widget intent uses the string "UPDATE" in two places. I want it to reference the service's own action constant, `UpdateWidgetService.UPDATE`, so the sender and receiver cannot drift apart. That constant has to exist already and hold the same value the service matches on. I still need to confirm this before relying on it. In the day-of-week mapping, comparing with `1` becomes `java.util.Calendar.SUNDAY`, which has the same value, so the Monday-first indexing (`dow - 2`, Sunday moved to 8) is unchanged. In `daysBetween`, `1000 * 60 * 60 * 24` becomes `DateUtils.DAY_IN_MILLIS`. That is a long of the same 86,400,000 ms, and it is cast to double as before, so the rounding over clock changes and the `+ 1` for inclusive ends behave identically. The comment there should describe the constant instead of the int arithmetic.

Two small redundancies go as well. In the time picker callback, `c.getTime()` is stored into `result` only to call `getTime()` on it. `c.getTimeInMillis()` returns the same millis directly. The `finalName` copy exists only so the AsyncTask can capture `name`. Dropping it is fine only if `name` is final or effectively final at that point. I need to check that it is not reassigned anywhere after its declaration, or this will not compile. If it is reassigned, the copy has to stay.

Beyond the field declaration, every use of the toggle has to follow the rename. That covers the checked-change listener, the click listener wiring, the default-value reset, and the text watcher that calls `setChecked(checkFields())`. Of the `onTimeSet` callback's parameters, `hour` and `minute`, `hour` still shadows the field. I'll leave them, since they are the callback's signature and are used correctly with `c.set`.

Nothing observable should change, so tests should pin the current behaviour. `daysBetween` should give 3 for midnight to midnight two days later. It should also give the right count across a daylight-saving change. The day-of-week lookup should map Monday to index 0, Saturday to 5 and Sunday to 6. A chosen time should still store today's date with that hour and minute. The delete and save paths should still send the widget intent with the same action the service handles.